CameraKitEventInfo is still built on the old ProtoMessage base and returns the old MessageLayout descriptor. Other messages in the package are moving to a common base and descriptor type. This one should match them, so the package has one message model and the runtime can treat all messages the same way.

Today CameraKitEventInfo extends ProtoMessage. Its message-info step wraps DEFAULT_INSTANCE, an empty info string and the strArr of field names such as "processNameEnc_" in a MessageLayout. The other message classes being introduced alongside, like StoredObject, FriendInfo and Schedulers, extend BaseMessage10. In BUILD_MESSAGE_INFO they return a RawMessageInfo built from the default instance, an info string and an object array. Keeping this class on the old pair would leave two parallel hierarchies in the package.

I'll change only the superclass and the constructor name. The arguments stay the same, including the empty "" info string and strArr, and the field-number constants stay untouched. That way field layout and encoding should not shift. I still need to check a few things. BaseMessage10 must provide the same registerDefaultInstance and dynamicMethod contract this class relies on. The builder class probably also needs to move to the matching base. Any remaining users of ProtoMessage or MessageLayout elsewhere need updating. A test should round-trip a populated CameraKitEventInfo through the parser. It should confirm the default instance still resolves and the encrypted fields survive.